The coupon list presenter builds its background request with reactive types whose names (n_2, p_2, o_2, m9.b) and scheduler calls (h, m, n, t8.a.a(), p9.a.b()) are unclear. Nobody can tell at a glance which thread does the work or where results are delivered. It also imports RequestManager2 from a package the other presenters are leaving. I want this presenter in plain, standard reactive terms, like its siblings, with unchanged loading, delivery and cancellation behaviour.

Today loadCoupons wraps a BookApi.getCouponList(pageIndex, couponType) call in an n_2 created from a p_2 callback that pushes the result into an o_2 emitter. It chains h(t8.a.a()) and m(p9.a.b()), subscribes an m9.b observer with n(...), and registers that observer with requestManager under "loadCouponList" so cancelRequests can clear it. The observer hands results, with isLoadMore, to the view. Nothing is functionally broken. The problem is that the unclear names hide the threading and lifecycle, and the other presenters are moving to the standard library types and to RequestManager2 under app.helper.

I'll map each wrapper to its standard counterpart. n_2.b becomes Observable.create, p_2 becomes ObservableOnSubscribe, o_2 becomes ObservableEmitter, and m9.b becomes DisposableObserver. h(t8.a.a()) is probably observeOn(AndroidSchedulers.mainThread()), m(p9.a.b()) is probably subscribeOn(Schedulers.io()), and n is subscribe. I'll keep the existing order, observeOn first and then subscribeOn. Where subscribeOn sits in the chain doesn't change which thread runs the request, so reordering would only add noise. The observer must stay disposable, because requestManager.add takes it as the handle that cancelRequests later disposes. The import moves to app.helper.RequestManager2. The callback bodies stay as they are.

A test should pin down three things. The BookApi call runs off the main thread. onNext and the completion or error callbacks reach the view on the main thread, with the isLoadMore flag preserved. Cancelling via the "loadCouponList" tag disposes the observer so no late result reaches a destroyed view. Any other class that still references the old request package probably needs the same import update.